The unit AI class, UnitController2, does not build against the sprite layer manager. It asks that manager for sprite attributes, kinds, states, positions, handles, spawning, removal and iteration under its own names, and most of those names do not exist there. The tile map has the same gap for the same controller. I want the unit AI to build and run against the existing sprite and tile code, with every call reaching the behaviour it means. The existing method names must keep working for everything else that already uses them, such as the weapon controller.

SpriteLayerManager already has the operations the unit AI needs, under its own vocabulary. There is getAttribute and setAttribute keyed by layer, index and attribute byte. There are getResourceIndex, getPartIndex, getDirection, getUid, getFrameIndex, isVisible, getX, getY and getHandle. There are setters such as setState, setPartType, setAction, setDirection, setPosition, setVelocity, setLifeTime and setParentId. It also has addSprite and removeEntity, and the getFirstSprite, getEndSprite and getNextSprite walk. UnitController2 calls this functionality by other names, for example getAttr, getUnitKind, setUnitPos, spawnUnit, removeUnit and nextIndex. Often it uses several names for the same thing. So the mismatch is in naming, not in missing behaviour.

I could rewrite every call site in UnitController2 to the manager's names. But the controller is large, and many of its call sites use different names for one operation, so a mechanical rename risks changing meaning in code I would have to re-read line by line. Renaming the manager's methods is worse, because other code such as WeaponController calls getPartIndex and setPartType directly. So I add thin final delegating methods at the end of the class. Each one forwards its arguments unchanged to the existing method. The existing methods and their callers stay as they are. TileMap gets the same kind of forwarding methods for the controller's tile, grid, camera, effect-counter and coordinate-conversion calls.

Overloading needs care. The class already has a two-argument getState that returns the slot state. The controller also calls a three-argument getState that means an attribute read. Java resolves these by arity, so I can add the three-argument version, forward it to getAttribute, and leave the two-argument one alone. I will say so in a short comment so nobody "fixes" one into the other. setFlag takes four arguments and forwards to setAction, while getFlag takes two and forwards to getFrameIndex. These are distinct signatures, so they can coexist. The parameter types stay byte for layer and short for index, exactly as the underlying methods take them, so no widening or narrowing happens inside the wrappers. Callers that pass int literals probably already cast.

Some of the mappings are not obvious from the names, and I want to check each one against how UnitController2 uses the result. getFrame reads the uid, getActionId and getCoord read X and Y, refresh removes the entity, queueState sets the lifetime, and resetAttr sets the part type. I am choosing each target by what the controller does with the value at the call site, not by the English word, so those call sites still need a look before I trust them. The same goes for TileMap aliases that reuse pixelToTileX or the effect timer and count under several names.

Beyond these two classes, WeaponController renames a few fields so their meaning is clearer. The fields are unusedA, lockedTarget, sniperTarget, pendingMelee and aimTarget. That rename is purely internal to it. Other files the controller touches may need similar treatment, and I will find those by building.

For tests, the first thing to pin down is that UnitController2 compiles and links against both classes. After that, a small check per alias group helps. After setAttr or setUnitAttr, getAttribute should see the value. spawnUnit should return the same slot addSprite would, and removeUnit should free it. Walking with firstIndex, nextIndex and endIndex should visit the same slots as the original walk. And the two-argument and three-argument getState calls should return the slot state and the attribute respectively.